The fragment router's internal back-stack falls out of sync when popping to a named fragment. The fragment manager pops the fragments, but the router's record still points at the removed top. The record should track real state after popFrom. popAll on an empty router should not misbehave.

Right now popFrom only calls FragmentTransactionUtils.pop with the name and never touches mFragmentBundle. So after popping back, the linked chain of FragmentBundle nodes still claims the old top fragment, and later prev-based navigation such as popAll works from stale state. My plan is to walk from mFragmentBundle through getPrev() until I find the node whose fragment's class name equals the given name. The pop is inclusive, so the named fragment goes too and the current node becomes that node's prev. If the match is the root, I keep it, which matches how popAll keeps the root. If no node matches, I leave the chain alone instead of guessing.

popAll also needs a guard. When mFragmentBundle is null, it now returns early instead of calling getPrev(). I will probably check that getPrev() itself copes with a null bundle. The same router class exists in another module and needs the identical fix.

Tests should cover a middle-node match, a root match, a missing name, and popAll on an empty router.